The favourite sync classes grab their DAOs once, at class load, and hold them in final statics. When a test starts a fresh app and database, those classes keep pointing at the old database, so sync tests interfere with one another. Each test needs to run against its own current database.

FavSynchro and FavSynchroUtils each take favoriteDAO, favoriteBackupDAO and favoriteChangelogDAO from BaseDatabase.getInstance() in a static final initializer. In production that runs once per process and is fine. Under Robolectric, though, each test gets a new Application and probably a new BaseDatabase, while the JVM keeps the loaded classes. So after the first test, favourite sync reads and writes an earlier test's database. The planned Robolectric SyncTest needs to re-point these fields before each test. It also resets the other sync singletons by reflection and sets PwdSynchro's pwdDAO the same way, which probably needs the same treatment there.

The least invasive option is to drop `final` and let the test write fresh DAOs through reflection. Reflection into a static final field is unreliable on recent JDKs. The other route, fetching BaseDatabase.getInstance() on every use, touches every call site and changes behaviour in production. That seems more than this needs. Production initialisation is unchanged. The test should prove that favourites synced in one test land in that test's database.